When one WMS layer fails to load during navigate, the whole pass stops and every later layer keeps its stale image from before. Each layer should be fetched independently, so one bad layer doesn't block the others. A failed layer should show no image rather than an outdated one, and the error should be logged with its cause.

Right now navigate in AbstractWMSDAO puts one try around the entire iteration. If getURL or readRasterImage throws for any layer, control jumps to the catch. The loop is abandoned, so every layer after it is never requested. Those layers, and the failing one, keep whatever raster image they held before. The log line also drops the exception, so the cause is lost. The method's own Javadoc describes this first-failure-ends-the-pass behaviour, and that comment needs rewriting too.

I'll move the try inside the while so each layer is handled on its own. I'll also clear the image with setRasterImg(null) before fetching, so a failure leaves null instead of a stale picture. The exception goes into LOGGER.error as well. Callers probably have to cope with a null raster image, and that's worth checking. A test should use several layers with a failing one in the middle, then assert the later layers still get images and the failing one ends up null.